The currency formatter on the itinerary cost screen is written against an unclear functional interface whose only method is named `a`, so it is hard to read and cannot be passed to the standard Guava collection helpers. It should become an ordinary, readable function with unchanged "Chinese (English)" output.

Right now `CurrencyToStringFunction` implements `com.b.a.a.o<Currency, String>` and overrides `a(Currency)`, which returns `String.format("%s (%s)", currency.name_cn, currency.name_en)`. The `form_currency` click handler in `ItineraryCostDetailActivity` passes it to `com.b.a.b.l.a` to map `currencies.objects`, then calls `l.a` again to get a `String[]` for the chooser. Nothing here explains what `o`, `a` or `l.a` mean. Sibling formatters such as `EditTripCurrencyFormatter` and the route-step mappers are built the same way, and they are moving to Guava too.

I could wrap the old interface in an adapter, but that keeps the unclear type in place. So I'll implement `com.google.common.base.Function` and rename the method to `apply`. The call site needs `Iterables.transform` followed by `Iterables.toArray(..., String.class)`. The transform is lazy, but `toArray` evaluates it right away, so the chooser still receives a fully built array. A test should check that `apply` returns "name_cn (name_en)" and that the chooser lists currencies in the same order as `currencies.objects`.